The audio activity's cache service connection is out of step with the activity. It refers to the cache service under a field name the activity no longer uses. It also calls static helpers on Audio63061 that don't fit this connection's job, including getPlaybackMode, whose result is thrown away. Connecting and disconnecting should simply keep the activity's cache state consistent.

Right now onServiceConnected stores the binder's service in activity.cacheService. It marks cacheServiceBound true and requests a load of "Audio63061_cache.dat". Then it calls Audio63061.getPlaybackMode() and ignores the result. onServiceDisconnected clears the flag, calls Audio63061.clearCacheService(activity), and calls getPlaybackMode again. The activity now holds the service as audioCacheService, and CacheSyncTask4 already reads that name. So the connection has to write to the same field, or the sync task will always see null and do nothing.

I'll rename the field uses to audioCacheService and drop the stray getPlaybackMode calls, since they do no work here. On disconnect, instead of going through a static helper, I'll null activity.currentAdapter, the CacheStore field, directly. Note that this leaves audioCacheService itself set after disconnect. Whether anything reads it while cacheServiceBound is false still needs a look. A test should check that binding sets audioCacheService and triggers requestLoad with the per-activity file name, and that disconnecting clears cacheServiceBound and currentAdapter.